The JSON parsing in the training details screen is hard to follow because the local variables holding parsed objects are named json1 and json2. A reader has to trace back each time to learn that one holds the course entity and the other holds a single training schedule entry, and the same meaningless name json2 is reused in two separate parsing loops with different field sets. Please give these locals descriptive names so the course-introduction and schedule parsing code reads clearly. Behaviour must not change: the same keys are read, in the same order, with the same defaults.

Today, when the response code is zero or greater, the handler makes sv_no visible and builds a JSONObject from the "courseEntity" string, naming it json1. From it I fill the training object: id, courseImg, name, place, address, startdate, enddate, description, canEnrol and appstatus. "expire" is read only when present and defaults to false otherwise. "trainingList" is then parsed into a JSONArray, and each element, called json2, becomes a TrainSchedule holding topic, teacher, start and end times, place and id. The traningEndTime and traningStartTime keys are read a second time to fill the train end and start dates. A second loop further down walks a different array and also names each element json2, though it reads a much wider set of keys: topic, contacter, contacterid, createdate, description, endtime, hours, id, modifiedby, place, remindperiod, remindrequired, starttime, status, teacher, trainenddate, trainmodifieddate, trainstartdate and username.

Nothing here is broken. The problem is that the numbered names carry no meaning. json1 is the course entity, and json2 is one schedule entry in both loops. With a json variable already in scope, json1 and json2 look like siblings, when they are really a nested object and an array element. That makes the code harder to review, especially given the misspelled keys like "traningTopic", where a reader needs to know which object a key comes from.

I'll rename json1 to courseEntity, which matches the key it is parsed from, and rename json2 to scheduleJson in both loops, since each one feeds a TrainSchedule named schedule. I thought about pulling the two loops into a shared helper that turns a JSONObject into a TrainSchedule. But the two loops read different key sets: one uses the "traning"-prefixed names and the other uses plain field names. A shared helper would need branching or two methods, which goes beyond a naming cleanup and risks changing behaviour. Fixing the misspelled keys is also out of bounds, because they must match what the server sends. So this stays a pure rename.

There are a few edge cases to watch. courseEntity must not shadow an existing field or local in the method. I need to check the enclosing class and method scope before choosing it. scheduleJson lives inside each for loop body, and the two loops are in separate blocks, so reusing the name is fine. Every use must be renamed, including the wrapped continuation calls for setTrainenddate, setTrainstartdate and setTrainmodifieddate, where the variable sits on one line and .getString on the next. A missed reference would fail to compile, so the compiler catches anything left behind. The has("expire") check and its false default must stay exactly as they are.

Nothing outside these parsing blocks should need to change, because the names are method-local. The JSON keys, the setter calls and the order of dataList population all stay the same. The comments, including the one explaining the expire default, still apply as written.

For testing, the useful check is that parsing gives identical results before and after. A test should feed a representative response with a courseEntity holding a trainingList, once with "expire" and once without. It should assert the training fields, that expire is false when absent, and that each TrainSchedule gets the expected topic, teacher, times, place and id, with the train dates copied from the traning time keys. A similar fixture for the second loop should pin down every field it reads, including the int fields modifiedby, remindperiod and remindrequired.